Local variable names in the login activity are hard to follow. Names like `localIntent`, `localViewGroup` and `smll` say nothing about what they hold. They should be renamed to describe their contents, matching the cleanup in the splash screen. Behaviour must stay exactly the same. The goal is only to make the code easier to maintain and review.

In `CuddleLoginActivity`, `openMainActivity` builds an Intent for `MainActivity` in a variable called `localIntent`. It sets the flags, adds the "WIDGET" and "MTB_DELAY_FROM_LOGIN" extras, and starts the activity. `addLayoutListener` takes the binding's `rootView` into `localViewGroup`, checks it and its ViewTreeObserver for null, and registers a `ShowMoreLayoutListener` held in `smll`. The "local" prefix adds no meaning, and `smll` is an unclear abbreviation. I am renaming them to `intent`, `rootView` and `layoutListener`, the same way the splash activity's `localWindow` becomes `window`.

This is a rename only. I keep every call, flag value, extra key and null check in place, and I do not rewrite the raw flag integer as named constants. That would be a separate, riskier edit. Naming the local `rootView` shadows nothing, because the field is only read through `getBinding().rootView`. A test should confirm that the launched Intent still targets `MainActivity` with the same flags and extras, and that the layout listener is still registered only when the root view and its observer are non-null.